While the unrefined ice-cone bone (WEI_LIAN_HUA_BING_ZHUI_GU) ticks in a player's inventory and converts into a refined BING_ZHUI_GU, the item that gets consumed can come from some other matching stack. The consumed item should come from the ticking stack itself, so that each stack's conversion affects only that stack.

Right now the per-tick procedure builds a throwaway `_stktoremove` and calls `clearOrCountMatchingItems` on the player's inventory with a predicate that compares items and a count of 1. That removes the first matching item it finds anywhere in the inventory, and the comment already says so: possibly a different stack. The `itemstack` passed to this procedure is the one that is ticking, so the removal should act on it. Calling `itemstack.shrink(1)` does that with no inventory scan. It also no longer depends on the craft-slots argument, and two ticking stacks can no longer both pull from the same other stack.

The replacement still gives one BING_ZHUI_GU through the `_setstack` code that follows, so that stays as is. `_stktoremove` is now unused. It can stay for now, but it is dead code. A test should place two separate stacks of the item, trigger the tick on one, and check that only that stack goes down by one.